The native ad loading code keeps a second final copy of each ad handler just so the anonymous listener callbacks can reference it. The same pattern appears in the interstitial agent. These duplicate variables add noise and make a reader wonder whether the two names could ever point to different objects. I want the callbacks and the bid listener to use the handler variable directly. Logging, the handler maps keyed by ad id, the request_id extra and the bid flow must behave exactly as they do now.

In the non-bidding load, the code creates a local MBNativeHandler named handler and then copies it into finalNativeHandle. The onAdLoaded callback uses that copy to log the request id, store the handler in nativeHandlers under param.getId(), and set the request_id extra after onDataLoaded. The bidding path works the same way: bidHandler is assigned a new MBBidNativeHandler and copied into finalBidHandler. That copy goes into bidHandlers inside the callback and is also passed to NativeBidListener. The copies probably exist from before Java allowed anonymous classes to capture effectively final locals. Under Java 8 or later they do nothing, so I will drop them and capture the original variables.

For handler this is clearly safe. It is a local declared and assigned once right there, so the compiler accepts the capture and it is the same object. bidHandler needs a closer look. Its assignment has no type, so it is declared somewhere earlier. If it is a local assigned only once, the capture is equivalent. If it is a field, the anonymous listener reads it when the callback fires, not when it is created. A later load could then overwrite it, and the wrong handler would go into bidHandlers. The current copy avoids that. Before relying on the direct reference, I have to confirm the declaration. If it is a field, I keep a local.

I will not touch the behaviour around the captures, including the bidding callback still skipping onDataLoaded and request_id. The interstitial agent gets the same cleanup. A test should load a native ad and a bid native ad and check that the handler stored under the ad id is the instance that was created. For the bid path, NativeBidListener should get that same instance; for the non-bidding path, request_id should still equal the handler's request id.